The fragment injectors still declare their router parameters with the opaque type p_2 and implement the unclear interface a_2. That makes their signatures hard to read and ties them to names nobody recognises. Each injector should take the Cicerone Router type for both appRouter and router, and should no longer implement a_2.

Right now CartDeliveryFragmentInjector implements a_2<CartDeliveryFragment>. It exposes static setters that assign fields on the fragment with no null checks, and injectAppRouter and injectRouter both take a p_2. What p_2 and a_2 actually are is unclear from these names. The fields hold Cicerone routers, so I type both parameters as com.github.terrakok.cicerone.Router and drop the o9.a_2 and s3.p_2 imports. Nothing in the class overrides anything from a_2; it only has static methods. So I remove the implements clause rather than keep a marker interface with an unclear purpose.

The same edit goes into every injector in the package: DualRouterInjector, the Sms, Launch, FinishedOrder, CourierPosition, SelectDelivery and CartPayment ones. I also update their Javadoc to name Router instead of p_2. The swap risk stays, because appRouter and router still share one type, and the comments keep saying so. I still need to check that the fragment fields are declared as Router. I also need to check whether any caller or generated component refers to these injectors as a_2. A test should confirm that each setter writes the right field, that the two routers are not swapped, and that DualRouterInjector writes router into tutorialRouter.